The binding classes look up their child views with a mix of helpers from different packages: viewutil.ViewFinder, util.ViewFinder and views.ViewFinder. Some of them also resolve the title or text view through the MSAL library's R class instead of the app's own. Every binding should look up views the same way and use the app's ids, so that they stay consistent and do not depend on another library's resources.

In DialogListBinding, the bind logic looks up listadoVertical, subtitle and title with viewutil.ViewFinder.findChildViewById. It reads the title id from com.microsoft.identity.msal.R. The comment above that lookup says the layout's title view must carry the MSAL id. That ties a plain dialog layout to the auth library's resources, which is probably fragile. Other bindings do the same job with their own ViewFinder variants. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is generic and infers the return type, so no cast is needed here. The id becomes the app's R.id.title.

The missingId break-on-null flow stays as it is. Once the id points to R.id.title, the comment about MSAL is wrong and should go or be rewritten. Test that inflating dialog_list binds all three views, and that a layout missing the title still goes through the missingId path. I still need to check that the layout actually declares @+id/title, and that the viewbinding artifact is on the classpath.